After a scan, apps that ask for the scan image, either by save path or as bytes, should get the image-result broadcast. The bytes mode should honour the configured image type. The code-data handling should also build against the blankj utilcode utilities instead of the in-house common ones.

In `handleCodeData`, once the barcode replies are sent, two jobs launch on `Dispatchers.IO`. One calls `saveScanImage(path = saveImgPath)` and the other calls `saveScanBytes()`. The broadcast logic for these cases already sits in `PathBroadcastSender` and `ByteArrayBroadcastSender`, but both classes are private to their files. I don't want a second set of helpers building the same intents, so I'll make both senders internal and construct them here. Each takes `this@handleCodeData` as the service, since the service is the extension receiver. The service state they read probably has to be internal as well. `mScanner`, `start`, `lastOcrScan` and the OCR flags need a look. The IO launch stays after the replies, so the elapsed-time measurement still covers only the broadcasts.

The bytes sender currently forces `Constant.scanImgBytearrayType` to 0 before reading it, which ignores the configured mode, so that reset goes. Its other behaviour stays: a null barcode is sent as an empty `code`, and the bytes are null when there is no scanner. I also switch the `TimeUtils` import to `com.blankj.utilcode.util`. A test should check three things: a scan with a save path produces the path broadcast, the bytes mode emits `com.android.zto.pda.action.rec.scan_img_result` with the right `code` extra, and a non-zero configured type is no longer reset to 0.